The Japanese branch of the options menu setup in GameMainActivity declares five local String variables, menuitemtxt0 to menuitemtxt4. Each is assigned a label once and then used only once, in the matching menu.add call. This noise makes the branch harder to read and to keep in step with the onOptionsItemSelected switch. It is part of a wider tidy-up of redundant code across the project. The wanted outcome is the same menu, with the same ids, labels and icons, built with less clutter.

In the ja_JP branch I declare menuitemtxt0 through menuitemtxt4 at the top. Further down I assign each one a Japanese label ("タイトル", "終了", "説明", "ランキングを見る") or "BGM". Each variable is read exactly once, as the fourth argument to menu.add, and then the result gets an icon. The variables add nothing: they aren't reused, they aren't compared, and they don't name anything the literal doesn't already say.

I'll pass the literals directly to menu.add and drop the five declarations. I'm leaving button_id, index and group_id as they are. The comment ties button ids 0 to 4 to the cases in onOptionsItemSelected, and the step-by-step button_id assignments make that mapping visible, so collapsing them into literals isn't worth touching here. The else branch, which comments about reading from strings.xml, stays unchanged. Moving the Japanese labels into string resources would be a larger change than this cleanup aims for.

Behaviour must not change. Each item has to keep the same group, id, order and label text, with the icon still set on the item that menu.add returns. A quick check should confirm that, under a ja_JP locale, the menu still shows five items with ids 0 to 4, the same labels and the same icons. Selecting each one should still reach the same case in onOptionsItemSelected. Other locales still take the else branch.